The coroutine step classes begin their resume methods with a call to `t2_2.x`, an unclear helper from the `v8` package. A reader cannot tell that this call only rethrows a failed result. These steps should use the standard Kotlin call that plainly says so, everywhere, so the resume paths are readable and consistent.

Each of these suspend-lambda step classes, such as LogInSuccessHandler and the follow, profile and skip-login steps, opens its `p` method by passing the incoming result to `t2_2.x` before any real work. In LogInSuccessHandler that happens right after it reads COROUTINE_SUSPENDED and before it casts `userData`. The position and usage suggest this is the usual "rethrow if the resumed value is a failure" check. I still need to confirm that `t2_2.x` does exactly what `kotlin.ResultKt.throwOnFailure` does, with no extra side effect, before I swap one for the other.

I want to use `ResultKt.throwOnFailure` directly rather than rename or wrap `t2_2`, because it is the standard call and its name says what it does. The change is mechanical. In every step class I replace the `v8.t2_2` import with `kotlin.ResultKt` and update the call, and I leave the code after it alone. Once all callers move, I check whether `t2_2` still has other users. A test should pin down that a step resumed with a failure rethrows that exception, and that a normal resume still posts to LiveData as before.